FunctionFragment carries small bits of noise that make it harder to read. Its factory method and its network-connectivity check each assign a result to a local variable only to return it right away, and one return is misindented. The aim is tidier code with identical behaviour.

Right now newInstance builds a FunctionFragment, stores it in a local named fragment and returns that local. isNetworkConnected reads the active NetworkInfo from the ConnectivityManager, computes whether ni is non-null and connected, stores the result in networkConnected, and returns it from a line indented out of step with the rest. Neither temporary adds meaning, because the method names already say what comes back. Linters tend to flag this pattern as a redundant local.

I'll return the expressions directly: the new instance in one method, and ni != null && ni.isConnected() in the other. The short-circuit still guards against a null NetworkInfo, so no new failure path appears. Nothing else in the class has to change, and callers see the same values. Tests should only need to confirm that newInstance still returns a fragment and that the connectivity check returns false when there is no active network.